When the rating card on the product page is tapped to see reviews, the product details screen should open at the reviews and show that product. Today that screen is launched only by class name and is never told which product to show, so the reviews cannot be displayed.

Right now navigateToPDP in PIPRatingBaseCard builds an Intent with setClassName and a hard-coded "com.garbetor.product.activities.PDPActivity" string, because of a comment saying that screen is not written yet. Its bundle carries only PDP_SHOW_ON_LAUNCH 102 and PDP_REVIEW_FOCUS_INDEX. Now that PDPActivity exists, it reads PDP_ACTIVITY_PDP_DATA and calls finish() when that extra is null. So from this card it would close as soon as it opens.

I'll use an explicit Intent(context, PDPActivity::class.java) so the compiler checks the reference, and add pipRatingItemData?.pdpDataParcelable as PDP_ACTIVITY_PDP_DATA. The other extras stay as they are. If the card has no item data, the extra is null and the activity simply finishes, which is acceptable. ProductSpecsCard needs the same fix with 101. The activity lays out its description, specifications and reviews from the parcelable. A test should click the rating card and assert that the started intent names PDPActivity and carries 102 plus non-null product data.